Leaving the quiz editor crashes when the user has no quiz languages set. The language spinner is empty then, and saving the info page indexes with nothing selected. Saving should simply keep the quiz's own language. Separately, a reopened draft should still show its content after the editor activity is recreated.

In InfoFragment, saving reads languageSpinner.getSelectedItemPosition() and uses it directly to index posToLanguageCodes, both for quiz.setLanguageCode and for the preferred_creator_language pref. With no quiz languages the adapter is empty, the position is -1, and the lookup throws. I will read the position once and skip both writes when it is negative, so the quiz keeps its code and the preferred language stays as it was. Hiding the info page when the list is empty would be heavier, and saving still has to cope with it.

The tests need to catch this. In the test that leaves the editor with an empty draft, I will clear "is.obderen.toknow.quiz_languages" from prefs before opening the editor, so the back press saves with an empty spinner. In the drafts test, the reopened editor should also be recreated before its fields are checked. That confirms the title, question and answer survive a rebuild and do not just live in the first instance.